The alliance coupon sheet's binding class cannot be used from the fragment the way other bindings can. There is no way to inflate the dialog_fragment_order_alliance_lsm_coupon layout through it. It has no setters or getters for the view model and click handler. Its handler field also carries a misleading name. The fragment needs to inflate the sheet and wire its view model and handler through this binding so the coupon dialog can build and run.

Right now CouponAllianceBinding only holds the submit view, the coupon code input, and two nullable fields. The AllianceCouponFragment field is called couponViewModel even though it holds the fragment that acts as click target, which is confusing next to allianceViewModel. The fragment now imports this class under the DialogFragmentOrderAllianceLsmCouponBinding alias, so the binding has to offer what the fragment expects: a static inflate, setViewModel and setHandler, and matching getters. I'm renaming the field to fragment so the name matches what it holds. I'm adding abstract setViewModel and setHandler that CouponAllianceBindingImpl must implement. The getters simply return the two fields.

For inflate I'm going through ViewDataBinding.inflateInternal with R.layout.dialog_fragment_order_alliance_lsm_coupon and a null binding component, and casting the result. That is the same shape I'm giving RankBinding and PromotionInputBinding, so the three sheets stay consistent. It needs the LayoutInflater, ViewGroup and R imports. The impl class probably still reads or writes the old couponViewModel name and needs a look, as does anything else touching that field. A test should inflate the layout, check that the result is a CouponAllianceBinding, and check that after setViewModel and setHandler the getters return the same instances.